The BLE service that connects to stored smart plugs leaks database instances and sometimes talks to a plug out of order. While looping over plugs it opens a new Realm instance on every pass and never closes any of them, not even when it bails out because a plug has no stored record. Separately, a write to a plug can be sent while a power-state read is still pending, and read callbacks can leave extra permits behind that spoil later waits. Database handles should always be released, and each write should follow its read.

Inside the per-plug loop, the service sets realm to Realm.getDefaultInstance() on every iteration to look up the SmartPlug by deviceId, and nothing closes it. Each call raises Realm's reference count on that thread. So one pass over N plugs leaves N handles open. The early return taken when a plug has no stored record exits with the handle still open. I will get an instance only when realm is null or already closed, so the loop reuses one handle. I will close it before that early return and once after the loop, guarded by a null check and isClosed(). Closing inside every iteration is the other option, but the code reads plugDetail later in the same pass, and the managed object would be invalid after a close. Reusing one handle and closing it at the end avoids that. The skip path for plugs without a PIN keeps the handle open for the next plug, and the close after the loop still covers it.

The second problem is with connectPlugLock. onServicesDiscovered already releases only when hasQueuedThreads() is true. onCharacteristicRead, though, releases unconditionally. Each read that finishes with no thread waiting adds a spare permit. A later tryAcquire then returns at once, and the wait between plugs, or before a write, means nothing. I will give the read callback the same guard. The cost is that a read which completes before anyone queues does not release, so a waiter sits out its full timeout. That is slower but still correct, because the surrounding code goes on after a timed-out tryAcquire.

In the write path that runs after a read is requested, the code only waits on writeToPlug before writing. I will first wait up to 5 s on connectPlugLock, so the read callback releases before the write goes out. The write still proceeds if that wait times out, which matches the existing behaviour.

The comment on setBtStatus(1) says it matches BluetoothProfile.STATE_CONNECTING. That is misleading, because the code treats 1 as its own "connected" value in getBtStatus() checks, and I will say so. Tests should check that no Realm instances remain open after the method returns, on both the normal path and the early-return path. They should also check that a read callback with no waiter leaves the permit count unchanged, and that the write is issued only after the read callback.